Dismissing the submit/note-add dialog on the task detail screen should close it. The view model's dialog state is being reorganised, and this handler still clears the old visibility flag, which the screen no longer reads. Cancel should hide the dialog and submit nothing.

Right now `TaskDetailedDismissAction.invoke` sets `model.submitDialogVisible` to false and returns. The view model's state is being reworked around `showNoteAddDialog`, `noteText`, `isSubmitting` and `startDialogVisible`. The dialog code in the screen picks its branch from `showNoteAddDialog`, so this handler has to clear that same flag. Otherwise cancel leaves the dialog up, or the handler no longer compiles once the old field is gone. The confirm handler, `TaskDetailedSubmitAction`, is moving to `showNoteAddDialog` and `addNewNote(noteText)` at the same time. Keeping a separate alias flag would let the two handlers drift apart, so I point both at the one field and update the doc comment to match.

The dismiss path must stay a pure close. It only sets the flag to false. It does not call `addNewNote`, does not touch `noteText`, and never sets anything back to true. A test should invoke the handler with the dialog flag true and some note text entered. It should then check that `showNoteAddDialog` is false, that `noteText` is unchanged, that no note is added, and that `startDialogVisible` and `isSubmitting` keep their previous values.